The payment manager and several other classes describe their reactive types and background scheduler with names like djt, djx and drc.b() that say nothing about what they are. Reading the pay flow, the order cache or the answer submission means guessing that djt is an observable and drc.b() is a worker scheduler. This slows every review and fix. The reactive code should use the standard RxJava types and schedulers under their real names, consistently across the pay code and its callers. Behaviour, threading and caching should stay exactly as they are today.

PayManager builds every payment path from loadOrder. loadOrder either wraps the cached payOrder with djt.just, when isSameOrder matches the stored requestOrder, or it fetches through PayApi.fetchPayOrder and flatMaps into cacheOrder. cacheOrder stores both fields and re-emits the order. Alipay, Weixin, fetchOrder and the signed-info check all subscribe on drc.b() and observe on dkh.a(). The helper methods createAlipayForm, createWeixinRequest and cacheOrder return djx. These names are unclear. From how they are used (just, create, interval, error, flatMap targets), djt behaves as an RxJava Observable, djx as ObservableSource, and drc.b() as the I/O scheduler.

I want to swap in the real types: Observable for djt, ObservableSource for djx, and Schedulers.io() for drc.b(), with the imports added. I could hide the odd names behind local aliases or wrappers instead, but that adds a layer and keeps the confusion. Using the library types directly is simpler, and the flatMap signatures line up with no adapters. I am leaving dkh.a() in place for now, because I am less sure what it maps to. I am also leaving the raw ResultObserver subscriptions and the raw ObservableSource return types alone. Tightening the generics is a separate step that could expose type errors. The aim here is renaming with no change in behaviour.

This only compiles if the PayApi methods return Observable too. So fetchPayOrder, fetchSignedInfo, payWithAlipay and payWithWeixin change along with it. The same renaming has to reach the other users of these names: AnswerCache (interval, submitAll, submitBody), VideoUploadManager (upload, handleSign, createPublishObservable), OrderListLoader, and FeedShowStatisticLogic, which uses the I/O scheduler for both subscribe and observe. Names such as djz, dju and dkk remain in some of those files. Any other caller of djt or drc across the project still needs a look, so no mixed signatures are left behind.

Because nothing should change in behaviour, tests should pin down the existing contract. loadOrder returns the cached order without a network call only when the request matches. A failed fetch leaves payOrder and requestOrder untouched, since cacheOrder runs inside the chain only after success. Work subscribes on the I/O scheduler and results are delivered through dkh.a() as before. A scheduler override in tests can confirm the io() hook is the one used.